The pricing screen's host activity no longer matches the reworked pricing view model and fragments. The factory argument, the two flows it collects and the fragment constructors now go by different names, so the activity does not build. It should be brought in line so that it builds again and behaves exactly as before. A paywall that cannot be opened blocks purchases.

Today the activity builds its view model through the assisted factory and passes the back-to-previous flag under the argument name `backToPreviousViewOnFinish`. It reads `backFlow` and `pricingDataFlow` as properties and builds fragments with `create`. In the reworked code, the factory argument is `isBackToPrevious`. The flows are now reached through getter functions, probably because the view model declares them explicitly. The fragments now expose `newInstance`. I am updating the call sites rather than adding aliases on the other side, because two names for one entry point would only drift apart.

Behaviour has to stay the same. Both collectors still run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each back-flow emission still ignores its value and shows the empty-list error dialog. The `when` over `PricingData` still sends `Cart` to `PricingTemplate1Fragment` and `TemplateData` to `PricingFragment`. `PricingData` now lives in a different package, so this file's imports probably need a look. Any other caller of the old fragment factories or flow properties also still needs checking. A test should confirm that each data variant opens the right fragment and that the flag reaches the factory. It should also confirm that every back emission produces the error dialog.